When the user stops a print job, a "Canceling Printing..." wait dialog opens over the print progress dialog. The cancel dialog does not keep its text: it keeps picking up the print job's progress messages. The stop also does not reliably close every dialog, and the print dialog can stay on screen after its work has ended. After a stop, every wait dialog should close once its work is done. The cancel dialog should show its own text the whole time. Users should not be left with a stuck or misleading dialog.

In `indeterminate`, every dialog posts a repeating runnable on the caller's `handler`. Every 100 ms it copies the static `showMessage` into the dialog while the dialog is showing. The worker thread's `finally` posts `dialog.dismiss()` on that same handler. So two dialogs open together both follow the one shared string. Whichever task writes `showMessage` last sets the text of both dialogs, and the cancel dialog ends up showing print progress. The dismiss is only a message on the caller's handler, so anything that clears that handler's queued messages also drops the close. The stop path probably does that and leaves the print dialog open; I still need to check.

I'll keep one static reference to the dialog whose text follows `showMessage`. A new dialog becomes that follower only when there is none or the current one is no longer showing. A dialog opened over a live follower, like the cancel dialog, keeps the message it opened with. The `isShowing` check handles a stale reference, so a dialog opened after the print dialog has closed follows as before. For the close, each call creates its own `Handler` on the given handler's looper and posts both the polling and the dismiss there. Clearing the caller's handler then leaves them in place, but they still run on the same thread as before. I keep the caller's `handler` for its looper only, so it no longer needs to be final.

A test should stop a print job mid-run. It should collect the cancel dialog's text until every shown dialog has closed, and check that only "Canceling Printing..." ever appears. That check has to cover all shown dialogs, not just the latest one. It should also check that the printing stopped before all labels were sent.